Several Robolectric UI test classes each carry their own private copies of the same helpers. These cover agreeing to the privacy dialog and waiting out the splash, opening a family through the switcher, polling the database until a condition holds, and waiting for text to appear. The copies have drifted apart: names differ, timeouts differ, and a fix made in one class does not reach the others. The person tests should stop duplicating this scaffolding and rely on one shared, consistent set of behaviours, so that changing how a family is opened or how waits work only has to happen once.

PersonTest currently extends ServerTest and declares its own compose rule for MainActivity. startWithFamily clicks "同意并继续", advances the main clock by 6_000 ms and waits for idle. The class also keeps private versions of three helpers. openFamily opens the "切换族谱" switcher, scrolls the last scrollable node to the name and clicks the matching row. eventually polls a suspend read for up to 5_000 ms, sleeping 50 ms between attempts. waitForText waits for a text node for up to 5_000 ms. FamilyTreeTest and LifeEventsTest hold near-identical copies, and LifeEventsTest even calls its version switchTo. This duplication is the whole problem.

The shared base class AppTestSupport in the guardian package extends ServerTest and already provides shows. I can also rely on it for startToMainScreen and a waitFor helper, since the other test classes call them. I'll move familyRow, openFamily, eventually and a text wait into it, using the same bodies, and make PersonTest extend it instead of ServerTest. The rule then comes from the base class, so PersonTest's own rule declaration goes. repo stays as rule.activity.viewModel.repository.

startWithFamily keeps its flow but calls startToMainScreen first. Its openFamily(name) call now resolves to the base version, which goes through familyRow and then waits for idle, matching the old behaviour.

Edge case: families left behind by other tests can push a row below the list's end. The base familyRow keeps the scroll-to-node step, so that still works.

A few things still need a look. Any remaining PersonTest call sites of eventually and waitForText must match the base signatures. The base startToMainScreen should do what the inlined steps did, advancing by the same 6_000 ms. Imports left unused after the cleanup are harmless, but worth tidying. The existing PersonTest cases should pass unchanged, which shows the shared helpers behave identically.